The dialog base class sizes its window width through a project-local rounding helper in a util package. That helper duplicates what the Kotlin standard library already provides. The dialog should stop depending on it and round with the standard library, so the custom helper can eventually be retired without changing how dialogs are sized.

BaseDialogFragment centers its window and sets params.width to the screen's widthPixels multiplied by windowWidthPercent, rounded through MathUtils.roundToInt. The height stays WRAP_CONTENT. The only reason this file imports util.MathUtils is that one rounding call. Kotlin's roundToInt extension from kotlin.math does the same job. Calling it on the product directly drops the dependency and reads more idiomatically. I could keep the wrapper and have it delegate, but that still leaves this class coupled to a util module for no benefit.

The thing to confirm is that the semantics match. Standard roundToInt rounds half up and throws on NaN. I still need to check how MathUtils handled ties and NaN, and whether the product is a Float or a Double, because that decides which overload applies. NaN shouldn't happen for a sane percent. Other callers of MathUtils probably need the same migration before the helper can be deleted. A test should pin the computed width for a known screen width and percent, including a .5 boundary case.